On the energy assistance form, a user with no zip code on file can type a zip code into the editable field, but it is never saved to the form data. The submitted home zip stays blank. Whatever the user types should be carried into the form.

Right now the setup fills edtZipCode from the current user's zipCode and enables the field only when that zip is empty. It sets formData.seriesD.label once from the profile, or to an empty string. The field has no watcher, so anything typed afterwards never reaches formData. The only case where typing is possible is the one where the label starts empty, so that user always submits a blank zip. The fix is to attach a TextWatcher through edtZipCode.addWatcher and write the current text into formData.seriesD.label on every change, falling back to an empty string for a null sequence.

I keep the initial assignment so profile users still get their zip even though they never type. City, state and country use ExSCMTextView with click actions, so they don't suggest a pattern here. I still need to check that addWatcher runs after setText. Otherwise the watcher fires on the initial set, which is probably harmless since the value is the same. A test should type into the enabled field and assert that formData.seriesD.label matches, including after clearing the field.